The UI job tests drive the app by tapping views by id, but a tap succeeds even when no real user could make it: the view may be hidden, not laid out, off screen or covered. The tests also run without real layout and drawing, so this cannot be judged. I want the driver's tap to fail when its target could not really be tapped, with real rendering enabled. Existing suites such as the clan, games and pro-player job tests must keep passing, with their taps clearly marked as not yet reviewed against that check.

Today every test in this class is plain `@RunWith(RobolectricTestRunner.class)` with Robolectric's default graphics. It navigates with `app.tap(id)`, often chained as in `app.tap("button4").tap("menu_clans")`, and with `app.tapInDialog` in the sibling suites. Helpers like `premiumSignedIn`, `openClans`, `createClan` and `leaveClan`, and single tests such as `clanLeagueListsTheClan`, `leaderUpgradesTheStadium` and `creatingASecondClanIsRefused`, all rely on that tap. Nothing checks that the target is visible, has a real size, or is the view that would receive a touch at that point.

The need is a stricter `tap` in `AppDriver`. That work probably lands in the driver itself, and I still need to look at how it decides a view is hittable. Any such check depends on measured bounds and on drawing, which the legacy graphics mode does not give reliably. So each class that drives the UI gets `GraphicsMode(Mode.NATIVE)`. I write the annotation fully qualified so no import block has to change in these files.

Under a strict tap, many of these navigation steps might fail for reasons unrelated to what each test is about. Examples are menu ids on the online tab, buttons on the clan screen, a `refresh_button`, and an `ok_button` on the clan list. I don't want to audit every step now. I keep the strict behaviour as the default for `tap`, so new tests get it without asking, and I switch these existing calls to `tapUnchecked`, plus `tapInDialogUnchecked` in the other suites. The other option would be to leave `tap` lenient and add an opt-in strict variant. I reject it because strictness would then be forgotten. With this approach each lenient call is explicit and easy to search for when someone later tightens a test. The unchecked variants must still return the driver so the existing chains keep compiling.

Some calls do not go through the driver's tap. The local `tapInDialog(app, ...)`, `tapRow`, `clickAlert` and `settle` helpers stay as they are here, so whatever they do underneath keeps its current behaviour. I should check that none of them routes into the new strict path. If one does, the clan tests could fail even with every `app.tap` swapped. Native graphics can also change measured sizes and which rows an adapter materialises. Assertions that read `app.texts()`, such as "Clan season: 1", "5 days remaining", "Log created clan: Player" or "0-0", need to keep holding with real layout. `tapRow(app, "list", 0)` likewise needs the first row to exist after `settle`.

Beyond this class, the same treatment goes to the other UI job suites I know of: the games, second clan and pro-player tests, with their `tapInDialog` calls too. Any further suite that uses `tap` needs either the annotation plus unchecked calls, or a real pass under the strict check. `AppDriver` needs the two unchecked methods to keep the old semantics exactly, so that only the graphics mode changes for these tests.

To pin this down, the existing clan tests should pass unchanged in intent under native graphics. That covers creating, leaving and joining a clan, the league page for a free player, the stadium upgrade, the log entry and refusal of a second clan. Separately, a small driver test should show the strict tap rejecting a view that is gone or has zero size, while the unchecked tap still clicks it. That proves the opt-out really is what keeps these suites green.